In the review list, a review with one or two photos sometimes shows extra pictures belonging to a different review. This happens once rows start being reused while scrolling. Each row should show exactly as many image slots as its review has photos, so that users never see another review's images.

In getView, PingJiaAdapter reuses holder views. In the single-image branch it makes imagecontent and pingjia_imageview1 visible and loads the first image with Picasso. In the two-image branch it does the same for the first two views. Neither branch touches the later image views. The >=3 branch makes the first image view visible, and probably the other two as well. So when a recycled row that last showed three images is bound to a review with fewer, pingjia_imageview2 and pingjia_imageview3 stay visible and still hold the old bitmaps. That is the stale-image bug.

The fix is to give every branch full control of all three slots. For one image, I hide views 2 and 3. For two images, I hide view 3. I use INVISIBLE rather than GONE so the slots keep their space and the first images do not shift or stretch inside imagecontent. The zero-image branch probably already hides imagecontent, but that still needs a look. A test should bind a three-image review, then rebind that same convertView to a one-image review and a two-image review, and check that only the matching slots are visible.